The shared diff callback extends an opaque base, y_2, whose comparison hooks are named a and b. A reader cannot tell which hook checks identity and which checks contents. It should sit on the standard RecyclerView item-callback contract, so that readers and list adapters see it as an ordinary item diff callback.

DiffCallback picks its casts by kind. Kinds 0 and 1 are contact rows, 2 is package models, 3 is statement items, and anything else is chat items. It currently extends y_2 and overrides b for "same contents" and a for "same item". The same class y_2 also carries y_2.I, which the fragment listeners use to post results. So it mixes unrelated roles, and its hook names hide what each one means. I'll make DiffCallback extend DiffUtil.ItemCallback and rename b to areContentsTheSame and a to areItemsTheSame. The mapping comes from the existing comments, so the bodies stay as they are. The other item callbacks need the same rebase, including the ones on CrashReportStore. The y_2.I callers should go through FragmentKt.setFragmentResult, and that method takes fragment, key and bundle in that order.

The kind-based casting is unchanged. A list whose items don't match its kind still throws ClassCastException. A test should feed each kind matching pairs and assert that both the identity answer and the contents answer match what they were before the rename.